Several methods in the PlsqlService interface have parameter names and Javadoc that do not match what the arguments mean. getProceXml takes an object type, not a procedure name. Callers reading the interface pass the wrong values, so the names and docs need to describe the real meaning.

Today getProceXml documents its argument as procName, the stored procedure name. getUserComments says it looks up comments by table name. getViewSql takes fieldName and moduleName. getSourceByName calls its argument a field name, even though the Javadoc says it fetches function text from sys_source. These names probably do not match what the implementations use the values for: an object type, a table type, a table name plus table type, and a function name. The same kind of misnaming is being corrected across other service interfaces too.

I will only rename the parameters and rewrite the Javadoc: type, tableType, tableName/tableType and name. I keep the method names, types and parameter order, so callers and implementations still compile and behave as before. The implementing class and its callers still need a look so their parameter names match. Since behaviour does not change, a test only needs to confirm that existing calls still return the same results.